The OTP request screen no longer builds against the shared screen and request classes. It still reads the controller bundle, fills the request parameters and checks the session result through accessors that the other views, such as the security question, change password and OTP tab screens, have moved away from. The screen should read the contact counts and user id, send the chosen contact's method, preference and occurrence number, and send failed results to the error page just as before. It should use the same accessors as its sibling views so the authentication flow compiles and behaves the same throughout.

Right now this view reads everything from the controller's bundle through a generic get call. That covers EMAIL_COUNT, SMS_COUNT, VOICE_COUNT and USER_ID. It puts USER_ID, CONTACT_METHOD, PREFERENCE_CODE and CONTACT_OCC_NUM into the request through a params field on ParamMap. In the response handler it checks the SessionState with hasError() before opening the error page. The sibling views are moving to one set of names: getString and putString on the bundle, a map field on ParamMap, and on the SessionState a different method for that branch. This file still uses the older names, so it will not compile against the updated shared classes.

The fix is to rename call sites, not redesign the screen. Every bundle read becomes getString with the same key. Every params.put becomes map.put with the same key and value. The result check in the handler uses isReady(), which is what SecurityQuestionView uses in the same spot. I could add a small adapter that keeps the old names here, but that would leave this screen unlike every other view and hide the migration. Matching the siblings keeps one vocabulary across the authentication screens. Because isReady() now guards the branch that calls openPage with the listener's ErrorInfo, I still need to check on SessionState that it is true in the case where the old hasError() was true. If it isn't, failures would take the success path.

The loading logic itself stays as it is. Email contacts come first, then SMS, then voice, so allContacts keeps the spinner order. Each count is parsed with Integer.parseInt outside the try. A non-numeric value still throws NumberFormatException, and a count of zero or less still adds nothing. A missing key should still produce null from getString, so the null guards keep working. I want to confirm that getString really returns null for an absent key and does not return an empty string. An empty string would reach parseInt and throw. There is also a bare statement that reads USER_ID and throws the result away. I am only renaming its accessor, not changing what it does.

In the click path, node can still be null when no suffix matches, and each attribute then goes into the request as null. So map.put has to accept null values just as params.put did. The request map is probably a plain map, but I should confirm that. The spinner index logic with hasSelectPrompt is not touched.

Other files move in step. SecurityQuestionView, ChangePwdFragment and OtpFragment are switching to the same accessors. I should search the project for any remaining calls to the old bundle accessors, including the get, getValue and getParam forms. I should also search for params or values on ParamMap and for hasError on SessionState, so nothing is left calling a name that no longer exists.

A test should put each count in the bundle as a decimal string, along with matching contact entries. It should then check that allContacts holds email, then SMS, then voice entries in index order. It should confirm that an absent count adds nothing, and that a non-numeric count still throws. For the click path, it should check that the request map carries USER_ID from the bundle and the three contact attributes from the selected node, with nulls when no node matched. Finally, it should feed the handler a SessionState in the failure state and assert that the error page opens.